HypertensiveListPresenterFactory, along with sibling presenter factories such as InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory, implements an interface named `b` and takes its six dependencies as `a<T>` values. It is unclear what `b` and `a` are meant to be. The code is hard to read, and the factories do not line up with the Dagger and javax.inject types the rest of the dependency setup expects. These factories should be typed as ordinary Dagger factories with standard injection providers. The constructor, `create`, and the way each presenter is built should stay the same.

Today HypertensiveListPresenterFactory implements `b<HypertensiveListPresenter>`. It holds six public final fields: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, cacheManagerProvider and serviceRegistryProvider. Each field is an `a<...>` over HypertensiveQuery, HypertensiveView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static `create` forwards the same six arguments to the constructor. The class comment says model and view go through the presenter's constructor and HypertensiveListInjector sets the rest. So `b` plays the role of a factory and `a` the role of a provider, but the names say neither.

I want `b` to become `dagger.internal.Factory` and `a` to become `javax.inject.Provider`, and nothing else to change: same field names, same parameter order, same `create`. I could keep the old types and add adapters that wrap them into Dagger types, but that keeps the unclear names alive and adds a layer for no gain. A straight retyping keeps the class shape intact. The same edit goes into InfoCardPresenterFactory, WebDetailPresenterFactory, AdlEvaluatePresenterFactory and the other presenter factories built on this pattern, so they stay consistent.

The `get()` body is the part I need to check. It calls something on each provider to build the presenter and pass model and view. If the old `a` type used a method name other than `get()`, those calls must be updated to `Provider.get()`. The injector classes also need a look. HypertensiveListInjector, and WebDetailPresenterInjector with its injectCommon and injectUtils methods, are probably called from `get()` and may declare the old provider types in their own signatures. Any component or module code that constructs these factories, or calls `create`, with `a` instances will also need retyping. Once `b` and `a` have no users left, they can be deleted.

A test should construct the factory both ways, through the constructor and through `create`, using plain Provider stubs. It should check that construction never calls `get()` on any provider, matching the comment that resolution is deferred. It should check that `get()` returns a HypertensiveListPresenter built from the model and view and then handed the error handler, application, image loader and app manager. Beyond that, the key check is that the whole module compiles against Factory and Provider with no remaining reference to the old imports.